The Card content lambda's invoke method takes parameters named obj, obj2 and obj3. These names don't say which argument is the scope, the composer or the change flags, so the method is hard to read. The parameters should have descriptive names that match the other composable content lambdas, and behavior should stay exactly the same.

Right now CheckedCardContent.invoke takes three untyped Objects. It casts the first to y.u_2 as cardScope, the second to p0.r_2 as composer, and takes the int value of the third as flags. The locals already have clear names, but the parameters are still obj, obj2 and obj3. Anyone reading the casts has to match positions in their head. The sibling lambdas for search history, search results and dialog buttons are getting the same renaming, so using scopeArg, composerArg and changedArg here keeps the names the same across all of them.

I'll only rename the parameters and leave the locals alone. Keeping flags avoids touching the (flags & 17) != 16 skip test and the rest of the body. The casts, the "$this$Card" null check and the composer.B() condition all stay as they are. This is a pure rename, so there is no new edge case to cover. An existing test that exercises the skip and emit paths should pass without any change.